The address-search screen for a child's location settings no longer builds. The common module's string helper class was renamed, and this screen still imports and calls it by its old name throughout its blank-text checks. Several other parent-app screens have the same stale reference. The search screen should also be a kind of location map screen rather than a plain base activity, so it picks up the map screen's shared behaviour. The wanted result is that the screen compiles and behaves exactly as before: it searches on a non-blank entry, and it picks name and address in the same priority order.

Today `LocationSearchActivity` extends `BaseActivity` and implements `PoiSearchCallback`. All of its emptiness checks go through `StringUtils.isNullOrBlank`. These checks cover the editor action listener, which only calls `searchPoi` when the trimmed text is not blank. They cover the block that picks `selectedName`, which tries the building name first, then road name plus building index, then legal dong plus bunji, and last city/gu plus road address. They cover the block that picks `selectedAddress`, which tries the road address, then the lot address, then `defaultAddress`. They also cover the delayed updater that logs and clears the selection. The common module now exposes this helper as `StringUtil`, so every one of these references is broken.

The import is the root of the failure. I will point it at `com.skt.lib_commonmodule.util.StringUtil` and rename each call site. I will not add a local alias class or a wrapper method. The same rename is being made in `LocationMapActivity`, `GiftAddFragment`, `ChildEditActivity` and `ProfileEditActivity`, and keeping one name across the app is simpler than keeping a shim alive. The method name `isNullOrBlank` stays the same. I am assuming the renamed class keeps the same semantics for null and whitespace-only strings, and I still need to confirm that in the module. If blank handling changed even slightly, the order of the name and address fallbacks could quietly shift.

The second part is the superclass. I am changing it from `BaseActivity` to `LocationMapActivity`, which itself extends `ParentsBaseActivity` and probably still sits on top of `BaseActivity`. That way the search screen shares the map screen's helpers, including the new static dialog-forwarding entry points, instead of copying them. I prefer this to pulling the shared pieces into a separate helper because the map activity already owns this state and these callbacks. The cost is that the search screen now inherits everything the map screen does.

So I need to look carefully at lifecycle overlap. `LocationMapActivity` implements a TMapView listener and probably runs its own `onCreate` setup, such as layout, map view and child profile handling. If the search screen calls `super.onCreate`, that setup now runs as well, and it could set the wrong content view or touch map state that doesn't exist on this screen. I need to check which overrides the search screen must provide or suppress. Its private `logTag` and `searchState` fields can shadow the parent's fields without harm. Static state such as `setEndPoint` is shared across both screens, and I should confirm that nothing here resets it by accident.

The POI interface also moved, from `poi` to `poisearch`, and its methods are now `onSearchResult` and `onSearchError` instead of `onSearchSuccess` and `onSearchFailed`. This class implements that callback, so its import and its override names still need a look. If they are left stale it either won't compile or, with the old names, the overrides won't satisfy the interface. Because the parent now also deals with `PoiSearchCallback`, I need to make sure the two implementations don't clash.

A test should pin down behaviour, not just compilation. The editor action should ignore empty and whitespace-only input and search otherwise. With only a building name, that name should be chosen. With no building but both road name and index, the road form should be chosen. With only a lot address, the legal dong plus bunji form should win. With nothing usable, the address should fall back to `defaultAddress`. The screen should open without the map-specific setup from the new parent causing a failure.